DocStoryReader no longer builds against the reworked helper and node APIs. It still calls the old names for creating PAGE field nodes and for logging the invalid-field-type warning, and it uses the old no-argument call for getting a previous node. It needs to be brought up to date so the DOC reader compiles and keeps its current behaviour.

This class calls three APIs that were changed elsewhere in the project. When it meets a zero character in appendCharacter, it asks ChartWriter to create the PAGE field nodes and appends each one. When a non-zero field type does not match the start marker's level, it logs a warning with code 16777216, 11. In the box-merging path it checks the box's previous node. Other callers are moving getPreviousNode and getNextNode to a form that takes one argument and passing null, for example in FormField and LineGroupLayout. ChartWriter's helpers are also being renamed.

My plan is to rename at the call sites and change nothing else. Field-node creation becomes ChartWriter.createHandlers, and the warning goes through SystemUtil.warn with the same arguments and message. The previous-node call passes null, as the other callers do. I still need to confirm that null gives the old unfiltered sibling lookup. A good test reads a DOC file with a page field and one with a mismatched field type, and checks that the output and the warning are unchanged.